The Selsa Tix dialog's validate button is wired to a separate dialog-only click handler, while the app's other click routing goes through the shared ClickHandler in app.ui.listeners. Pressing validate should still tell the order-edition flow that the order was confirmed, including which order, and then close the dialog. The wiring should be consolidated without changing that behaviour.

ClickHandler dispatches on an integer code and casts its target to the matching type. Code 3 calls onRemove on a RetryViewHolder's listener, and there is also a case 7. SelsaTixDialog already builds its validate listener with code 4, so I will add a case 4 that casts the target to SelsaTixDialog. It sends a fragment result under "ORDER_EDITION_DIALOG_REQUEST_KEY" carrying "ORDER_EDITION_DIALOG_RESULT_KEY" set to TRUE and "ORDER_EDITION_DIALOG_ORDER_ID_KEY". The order id is read from the dialog's arguments, and it is null when there are no arguments. The result is set before calling dismiss, so the listener gets it even though the fragment is going away. From Java this needs FragmentKt.setFragmentResult, BundleKt.bundleOf and kotlin.Pair, plus the Bundle import.

SelsaTixDialog has to switch its validate button from DialogClickHandler to ClickHandler(this, 4). The cancel button and checkbox listeners stay as they are. DialogClickHandler probably becomes unused, but that still needs a look. A test should press validate and check three things: the result keys and values, a null id when there are no arguments, and that the dialog is dismissed.